The shared number helper used across the driver app has unclear names: a class called e_2 in package a.f.b.s, with methods named only a and b, and two unrelated overloads of a. Callers cannot tell what each call does. It should have descriptive names, and every caller should keep its current output.

Today Saldo builds its balance text as "Rp." plus e_2.a(saldo.toInt().toString()). That one-argument a just hands off to ItemDetailAdapter.format for thousands grouping. The same name a also has a three-argument overload that builds a random id with a prefix, and b trims and parses an int. Nothing in the names tells a reader which is which. I could inline ItemDetailAdapter.format at each call site, but that would scatter the formatting dependency. Renaming the class and its methods keeps a single helper and a single place to change later.

I am moving the helper into com.dorrotix.driver.bike.K.Activitys, the same package as Saldo, so Saldo only needs its import dropped. Pendapatan is probably in that package too. Performa, EpayTransactionAdapter, NotifPekerjaan, NotifOrderFood and OrderDataResponseListener need their imports or fully qualified calls updated, and I still need to search for any other callers. Behaviour stays the same, including saldo.toInt() throwing on a non-integer string. A test should pin that "015000" still renders as "Rp." followed by the grouped form of "15000".